The app-wide bus that screens and components use to pass results to each other, such as "note_updated", "select_bookmark", "tag_updated", "list_created" and "task_repetition_mode", still goes by a generic event-bus name. The analytics helpers are also still imported from an older package path that the codebase is moving away from. Callers across features, including the note screen, board, tag sheets, reminders, trial handling and quick-add broadcasts, should use the bus under its new name and the analytics classes from their current package. Nothing a user sees should change.

The note view model subscribes through the bus's `get()` accessor to five channels in its `init` block. On "note_updated" it refreshes its state unless the update came from the note details source or is for a different note. It applies a picked bookmark only in create mode, reloads `nlpCoordinator` when a tag or list changes, and applies a repetition mode only in create mode. It also imports `AnalyticsEvents` from `app.analytics`. The bus is being renamed and the analytics classes now live in a plain `analytics` package, so the imports here stop resolving. Every call site has to move along with them.

I'm doing a straight rename and keeping everything else as it is. Each call keeps its accessor: `get()` here, `instance` in the board view model and tag sheets, `bus()` in the trial manager, and the static `analytics()`, `flush()` and `notifyChange()` elsewhere. Channel keys, payload types and the handler bodies also stay untouched. I could collapse those accessors into one while I'm in here, but that would mix a behaviour-neutral rename with an API change and make review harder. The string keys have to match exactly between posters and observers. For example, "tag_updated" is posted by the new and edit tag sheets and observed by the note and board view models. Renaming only the type keeps that contract intact. Only the `AnalyticsEvents` and `Analytics` imports move; `app.analytics.WebUserTracker` probably stays where it is, so that import shouldn't be touched blindly.

Other files that reference the old name or old package still need a grep, including tests and DI wiring. A missed one would simply fail to compile, which is the main safety net here. A test should pin down that posting "note_updated" from a non-details source for the same note id still updates the note state. It should also check that a "select_bookmark" event is ignored outside create mode, so the rename is shown not to have altered any subscription.